In RelatedTagsCardHolder, the row setup for a new TagRelationItem casts the item's binding to IconTextBinding2 on every access, even though the binding is already that type. The casts add noise and hide what the code does. They should go, and the visible behaviour of the related-tags card must stay exactly the same.

When a TagRelationItem is created, its binding is assigned from row. The code then hides the icon, actionIcon and label by casting currentRelationItem.binding to IconTextBinding2 each time. The cast is probably redundant because the binding field is already declared with that type, so it only clutters the code. I'll drop the cast and access the fields directly. I need to confirm the declared type of TagRelationItem.binding before relying on it. If it turns out to be a supertype, this won't compile, and the better fix is to type the field, not keep casting. The same cleanup is under way in other adapters and presenters that go through typed bindings.

The hide calls for icon and actionIcon appear twice. I'm keeping that duplication, since removing it isn't the point here and it does no harm. A test, or at least a check, should confirm that a freshly created row starts with icon, actionIcon, label and text_1 through text_3 all INVISIBLE, just as before.